When a caller asks the picker to take a photo with cropping turned off, the user shoots a picture, confirms it in the camera, and then nothing comes back. The capture screen does not hand the new photo to the caller, so the capture-only flow is unusable. Taking a photo without crop should end with the capture screen finishing as RESULT_OK and giving the caller the content Uri of the captured image, the same Uri the camera wrote to. The same should hold if the capture screen is recreated while the camera is open: the photo must still come back, and the camera must not open a second time.

In capture mode, HomeActivity's initContentView checks the three base permissions and then opens the camera. The output file's path is derived from currentTime, and a comment says that value must not change between launching the camera and reading the result. When the camera returns, the capture request code handles only one branch: it calls prepareSrcImgFile, turns the file into a Uri and calls setResultData. The other case, probably the one a caller gets with crop off, has no branch at all, so the screen neither sets a result nor finishes. I need to confirm exactly which condition guards the existing branch, but the fix is to add an else that also calls setResultData with FileUtils.uriFromFile of prepareSrcImgFile.

That only works if prepareSrcImgFile rebuilds the same path the camera was given. currentTime is a plain field, so if the activity is destroyed and recreated while the camera app is in front, it resets to 0. The path then changes, and because mToCapture is still true, initContentView opens the camera again. To fix this I'll save currentTime in onSaveInstanceState and restore it in onCreate before super.onCreate, since super probably drives initContentView. Camera launch will then require mToCapture && currentTime == 0, so a restored screen waits for the capture already in progress instead of starting another. The alternatives would be a static field or putting the path in the intent, but saved instance state is the usual place for this.

The test goes through the public entry point: PhotoPicker.from(caller).takePicture().start(8). It builds HomeActivity from the started intent and checks that an ACTION_IMAGE_CAPTURE intent was launched. It writes a small JPEG to the EXTRA_OUTPUT Uri, then delivers RESULT_OK with null data, which a camera writing to EXTRA_OUTPUT commonly does. It asserts RESULT_OK and that the result data equals the output Uri, which pins down that the returned Uri matches the camera's.